Tapping logout on the settings screen before the user profile has loaded crashes the app, because no user is known yet. Logout should always work: it should still sign the app out and close the screen, just with no remembered mobile number.

Today SettingActivity.logout copies App.accessToken into LoginActivity.accessToken. It then reads binding.getUser().getMobile() into LoginActivity.mobile, clears the token and finishes. The existing comment admits this needs getUserInfo to have loaded a user. Until then getUser() is null, so an early tap throws a NullPointerException. I could hide or disable the logout button until the profile arrives. But signing out shouldn't wait on the network, and the only thing that depends on the user is the remembered mobile. So I'll just guard that one read and store null when there's no user, keeping the order: copy first, then clear the token. I'll also update the comment.

The test builds a SettingActivity with create() only, so nothing has loaded, and clicks R.id.logout. It then asserts that LoginActivity.mobile is null and that the activity is finishing. Because logout clears the token, the test has to put App.accessToken back before the normal path runs. That path still checks the remembered token.